Calling equals, hashCode or toString on the report-user navigation action from the dog preview profile screen throws a NullPointerException when userId was never set. These methods should work whether or not the argument is present, so the action can be logged, compared or placed in collections without crashing. The same fix is wanted for the similar navigation classes elsewhere.

At present, getUserId casts arguments.get("userId") to int. When the key is absent, the null fails to unbox and throws. equals first checks that both sides agree on containsKey("userId"), but then it calls getUserId on both anyway. hashCode and toString call the getter with no check at all. So an action built without setUserId cannot be compared, hashed or printed. I will keep the getter as it is, because a missing required argument should still fail there. Instead, in equals I guard the value comparison with containsKey, since the presence check just before it already ensures both sides agree. hashCode adds 0 when userId is absent. toString prints arguments.get("userId") directly, so an absent value shows as null, not as an exception. I also update the getter's comment to match.

The same pattern needs fixing in the isPremium and userId classes across the other Args and Directions files. Tests should check that an unset action does not throw from equals, hashCode or toString, and that it equals another unset action with the same actionId. They should also check that a set and an unset action are not equal.